The generated view-binding classes, such as FragmentModifyMobileBinding, implement an interface named x1.a_2 and look up child views through w7.b_2.k. These names are opaque, so readers can't tell what the bindings depend on, and they don't match the standard AndroidX view-binding contract. The bindings should depend on clearly named, conventional types. Lookup behavior and the missing-view reporting must stay exactly as they are.

Today FragmentModifyMobileBinding implements a_2 from x1 and fetches register_mobile_et, register_mobile_send, register_sure_btn and register_verify_et with b_2.k(id, rootView). Inside the labelled missingId block, the first lookup that returns null breaks out, leaving id pointing at the missing view. The names say nothing about intent. From how they're used, a_2 is probably the view-binding interface and b_2.k a typed child-view finder. I'll point the class at androidx.viewbinding.ViewBinding and at views.ViewBindings.findChildViewById. Only the type and method names change; the argument order, lookup order and null checks stay the same.

I'm doing this as a rename rather than inlining rootView.findViewById. Keeping a single helper means every binding changes the same way, and any shared behavior in it is preserved. The sibling bindings need the same edit, including ones that use fully qualified names and explicit casts. One of them also refers to com.alipay.sdk.R.id_2.title, which should become com.alipay.sdk.R.id.title. I still need to check that findChildViewById has the same signature and generic return as b_2.k. A test should bind a layout that is missing one view and assert the reported id is the first missing one, in the original order.